Several activities and fragments use raw integer literals where resource and data-binding IDs belong. Examples are layout IDs like 2131492909, color IDs like 2131099925, and a bare 2 for the binding variable. Generated IDs can shift whenever resources or binding variables change, so these screens may silently inflate the wrong layout, pick the wrong color or bind nothing. The values should follow the project's generated resources and stay correct across rebuilds.

In AccountManageActivity, initContentView returns 2131492909 and initVariableId returns 2. The ImmersionBar call passes 2131099925 as the navigation bar color, and the item decoration gets ContextCompat.getColor with 2131099731. These numbers only happen to match the current build's generated R and BR tables. Any resource added or renamed can renumber them, and nothing in the code says which resource each one means. The fix is to refer to the symbolic names: R.layout.activity_account_manage, R.color.navigation_bar_page, R.color.text_normal and BR.viewModel. That needs the com.dorvimex.accounting R and BR imports. Declaring local constants would freeze the same fragile values, so I'm not doing that.

Mapping each literal to a name is the risky part. I need to confirm that 2131099925 really is navigation_bar_page and 2131099731 is text_normal, and that variable id 2 is viewModel in the layouts. SettingActivity, SplashActivity, SystemPerActivity, GuideActivity, BillDetailActivity and YearStatFragment follow the same pattern. GuideActivity uses a different color, navigation_bar_main. Some files already import R, so only BR is added there. A test should open each screen and check that it inflates the expected layout and binds its view model.